The AdManager banner adapter no longer compiles against the current ad base classes and the AdMob helper. The base and helper APIs changed: context is now `appContext`, and error tags and no-fill are now properties instead of setters. The banner-size helper and the detach-from-parent utility were also reshaped. Other adapters have been updated to match, but this one has not. Bring it in line so the module builds and banners keep loading and reporting results as before. The adapter should also be usable from outside its module.

Today the adapter builds an `AdManagerAdView` from `context` and asks `admobAdapter2.helper.getAdSizes()` for its sizes. It detaches the old view with a `removeFromParent()` extension on the nullable view. On load it calls `setErrorTag(responseId)`, and on failure it writes `adInfo.noFill`. The sibling adapters (the interstitial loader, the native ads, the in-game banner loader) now use `appContext`, `errorTag = …`, `adInfo.isNoFill = …`, a plain `removeFromParent(view)` call, and `AdmobAdapter2.getBannerSize()`. This file is the odd one out, so it most likely fails to compile.

I'll follow the same conventions rather than adding shims on the base class. The rest of the adapters already use the property style, and keeping both forms would only spread the mismatch. For sizes I'll wrap the single `AdmobAdapter2.getBannerSize()` in `arrayOf`, since `adSizes` expects an array. This does assume one banner size is enough for AdManager, and that should be checked against whatever `getAdSizes()` used to return. `removeFromParent(adView)` must still accept a null view, because `destroyAdView` runs before any view exists. The no-fill rule stays the same: code 3 sets the flag and any other code clears it. The response id can still be null when the view was already destroyed, and it is stored unchanged.

I'm also dropping `internal` so code outside this module can construct the adapter. That is probably needed by whatever now registers adapters, which I should confirm. A test should cover three things. A failure with code 3 sets `isNoFill` and any other code clears it. A successful load stores the response id as `errorTag`, or null. Destroying the adapter twice does not crash.